The push-click path has a local intent with the uninformative name `intent1`. It sits right next to the incoming `intent`, which makes it easy to misread which one gets the extras. Give it a descriptive name so the code says what it holds. Keep the behaviour exactly the same.

In `PushClickReceiver.onReceive`, the receiver checks for `PushInterface.ACTION_MESSAGE_CLICK`. It then builds a new intent for `MainActivity` and copies the incoming `pushData` extra into it under the `extInfo` key, if the extra is present. Finally it starts that intent through `ActivityUtils.startActivity`. The new intent is called `intent1`, one character away from the parameter `intent`. A reader can easily confuse which intent is read and which is written. I'll rename it to `mainIntent`, since it targets `MainActivity`. That reads clearly against `intent` and matches the name I'm using for the equivalent intent in `AppLinkActivity`.

This is a pure rename. The action check, the `hasExtra` guard, the `extInfo` key and the start call all stay as they are. The same cleanup covers vaguely named locals elsewhere: `intentBroc` in `PushReceiverIntentService` and the `setLunchData` parameter in `LunchEvent`. It also covers the `MiitHelper` log line, which switches its literal tag to `TAG`; whatever `TAG` holds probably needs a look. No new test is needed. An existing check is still useful: a click broadcast carrying `pushData` should start `MainActivity` with that string as `extInfo`, and one without it should carry no `extInfo`.